Several names that the dialog box relies on describe the wrong thing. A field called `scene` is really the shared game services object. The screen insets are called `coins` and `combo`. An app variant setting is called a language. The dialog's top-right control is called a corner image. Two helper actions are named after a sprite and a pool. Anyone reading the dialog layout or the button animation gets misled. I want names that say what each thing is, used the same way across the dialog and the scenes that share them, with no change in behaviour.

The dialog does four things. It looks up text through `this.scene.getLocalizedText`, falling back to a "tutorial_"-prefixed key when a key has no text of its own. When `titleY` is -1 it centres the panel between `GameCore.coins` and `GameCore.combo`. In atmospheric mode with a backdrop it positions `cornerImage` according to `LanguageKind.ordinal(GameCore.language)`. It animates its buttons with a sequence that includes an action obtained as `ResettableSprite` and a final `PoolFactory.obtain(checked)`. None of these names matches its role. The object behind `scene` serves localized text and other shared services, not a scene. `coins` and `combo` are used as the bottom and top screen insets. The value compared against 3 and 9 selects an app variant. The image made touchable and visible at the panel's top-right is the close control. The pooled "sprite" in the action sequence probably brings the button to the front. `PoolFactory.obtain(checked)` probably yields an action that sets the actor's transform flag.

The cause is simply that these identifiers never got meaningful names. Every call site that uses them inherits the confusion. The same statics and accessors show up in other screens, such as the game scene's title and intro positions and the credits version label. So the renames have to go through the whole project together, not just this class.

I rename at the source and follow every reference. Local aliases or comments in this one file would leave the misleading names alive everywhere else. Concretely, dialogs reach the services through `core`, the insets become `insetBottom` and `insetTop`, and the variant enum becomes `VariantKind` read from `GameCore.variant`. `cornerImage` becomes `closeButton`, the to-front action gets its own class, and the transform setter lives on a small actions helper with a `setTransform` method. I import the new types rather than fully qualifying them, which keeps the long action sequence readable. The rest of the fully qualified `app.game` references can stay as they are for now.

The edge cases are all about keeping behaviour identical. The centring formula must stay exactly top plus half of (screen height minus top inset minus top). The variant branches must keep 3 and 9 with their 0.8, 1.25 and 1.02 factors. The close control must still start hidden and only become visible and touchable in the atmospheric-with-backdrop branch. The button sequence must keep its order: delay 0.22 s, show, bring to front, bounce scale over 0.4 s, then set transform. The null-options fallbacks that produce "#OK" and the YES/NO actions must not change either.

Beyond this file, the base message dialog needs its `scene` and `cornerImage` fields renamed. `GameCore` needs its statics and the variant field renamed, and the enum and action classes need renaming. Other callers probably need the same treatment and should be checked: the credits scene's getter, the renderer's atlas and font fields, and the game scene's tier buttons. A project-wide search for the old names should come back empty before I'm done.

A test should pin the behaviour that the renames could accidentally disturb. With known inset and screen values, a centred dialog should get the expected `titleY`. A key with no text should resolve to its tutorial text with the "Info#" title. Type 3 dialogs should produce YES and NO buttons with the right action strings. The atmospheric close button should end up at the variant-specific position and be visible.